The language-settings job test scrolls the profile menu with a helper that lives in the home UI package. That helper probably only works for some screens, and the test can look for the entry before the profile screen has finished settling. The test should reliably find and open the language settings entry.

Right now LanguageSettingsJobTest imports scrollTo from com.elvarix.mobileandroid.ui.home. After navigating to R.id.to_user_profile, it looks for profile_language_settings with no pause. AppHost is getting its own scrollTo, which swipes up to a set number of times, settles after each swipe and returns false when nothing can scroll further. Its swipeUp handles both Compose scrollables and plain scrollable Views. I should use that member and drop the ui.home import. The sibling profile tests (About, Security, Logout) get the same treatment, so they all share one scrolling path.

I also want to call host.settle() right after the navigate. The profile destination needs to lay out before the first screenTexts check; otherwise scrollTo could swipe content that isn't there yet and fail early, because swipeUp returns false when nothing can scroll. The assertion keeps its screenTexts message, so a failure still shows what the menu displayed. The test should pin down that the language entry is found and tapped.